The share package names ("com.whatsapp", "com.facebook.katana"), the "image/jpeg" MIME type, and the sticker hand-off keys ("StickerImage" cache file name, "ExtraLocation" extra) are written as repeated string literals across the sticker and show-image screens. A typo in any one copy would silently break sharing or the sticker hand-off. These values should each be defined in one place and shared by every screen that uses them.

In StickerActivity, shareContentPool lists the WhatsApp and Facebook package names as raw strings. Both share paths, the generic ACTION_SEND intent and shareContent.startActivity, pass "image/jpeg" literally. ShowImageActivity repeats the same pool and MIME literal. It also writes the cache file named "StickerImage" and sends its path under the "ExtraLocation" extra. StickerActivity must read that extra under the same key. Nothing ties these copies together, so they can drift apart without any compile error.

I'll define the package names and the JPEG MIME type as public constants on ShareContent, since that class is what consumes them. The sticker file name and extra key become constants on StickerActivity, the screen that receives them. I could use per-activity private constants instead, but they would still leave two independent copies. The values themselves stay unchanged, so runtime behaviour should be identical. I still need to check how StickerActivity reads the extra so it uses the same constant, and grep for any other literal copies. A test should check that the sticker screen receives the path written by ShowImageActivity, and that both share targets still get JPEG intents.